Players at war see nothing on screen: the client keeps its war entries and counts them down, but no HUD shows them. Each war should appear at the top left with the enemy's banner, its name, the preparation countdown or a "war started" notice, and any peace offer the enemy has made.

Today the client keeps WarOverlayManager entries, each a WarHudEntry holding the enemy's name and frontier, preparation time, war-started flag and peace request. Nothing draws them, and the only existing test checks just the enemy name, for example "North". The test harness has a "hud" command, and it prints "(hud is empty)" when nothing is drawn. I plan a client-only WarHud, registered on the Forge bus only when FMLEnvironment.dist is CLIENT so that dedicated servers never load GUI classes. On each END client tick it calls tick(), and on RenderGuiEvent.Post it stacks the entries 34 pixels apart, starting at y 4. I'm not adding a separate renderer inside FrontierOverlay. Instead the banner goes there as drawBanner, which fills getBannerBounds with the base colour and does nothing when there is no banner.

The test has to pin down several things. The banner fill is 4,4 to 14,24. The name is white at x 18. Under it comes the "Подготовка: 24:00:00" countdown, which drops to 23:59:59 after 20 ticks, so the clock runs on ticks, 20 to a second. The peace line shows only when the enemy has offered peace. Once preparation runs out, "Война!" replaces the countdown. When peace is accepted, the HUD becomes empty.